The parsed stage definition class is named `Stage`, and that name reads like a runtime or gameplay stage, not a plain data holder read from JSON. Callers such as the loader, the stage list and the live preview view pass these objects around, and the name hides what they are. The type should clearly say that it holds parsed stage data, and parsing behaviour should stay exactly as it is.

Today `StageLoader.loadStages` reads the difficulty's stages JSON array and builds a list by calling `Stage.fromJson` on each entry. `loadPreviewStage` parses a single object from the preview maps asset the same way. Both return null when parsing fails, and `fromJson` gives back a partly filled object. The class only holds fields such as id, title, friction, allowedCellTypes and maps, so calling it `Stage` is misleading. I am renaming the class to `StageData`. Probably its local `level` variable inside `fromJson` gets renamed too, since it was never a level.

This is a pure rename with no change in behaviour. Both loader methods keep their null-on-failure contracts, and only their return and local types change. Every user has to follow the rename. That means `Stages.reloadApps`, the preview view's helpers such as `findFittingCells`, `selectSmallestCells`, `createBattleMap` and `startBattle`, together with that view's import, and `StageLoaderTest`. Any other references in the project still need a search. The existing tests already cover the important points: every difficulty loads at least two stages that have titles, friction and allowed cell types, and the preview stage's maps fit within 480 by 300.